When the player touches or drags near the on-screen pad, the distance from the touch point to the pad centre comes out wrong. It is based on the absolute offsets, not the squared ones. Whether a touch lands on the pad, which is judged against half the pad size, is therefore off for diagonal and far touches. The pad distance should grow with the squared offsets in both target modes.

In LevelScene, padDistance is computed from the pad centre (padX or padY plus padSize >> 1) to either Constants.altTouchX/altTouchY when targetMode is 2, or to Constants.touchX/touchY otherwise. Each branch takes FixedMath.abs of dx and dy, doubles each with << 1, sums them and passes that to FixedMath.sqrt. The square root of twice |dx| plus twice |dy| is not a Euclidean measure. It grows roughly with the square root of the offset, so the check against half the pad size classifies touches wrongly. The fix is to square the offsets instead. FixedMath.pow2 on the long-cast offset does that, and the existing shifts, sqrt call and branch structure stay in place.

The other GameScene files have the same formula and are being switched to pow2 too. One of them has a comment whose worked example (dx 30, dy -40) becomes 5000 instead of 140. I will rename the locals l, l_5_ and l_6_ to dxSquared and dySquared so the intent reads clearly. The offsets are cast to long before squaring, which avoids overflow. A test should pin down that a touch exactly at the centre gives a distance of 0, and that the distance grows with the squared offsets in both target modes.